The game channel screen's chart code refers to the charting library's types by short, unclear names such as h_2, i_2, j_2, c_2, k_2, m_2, and by long dotted paths like e.e.b.a.e.b_2. That makes the bar and line chart setup, and the casts on reload, very hard to read, check or change. I want this screen to use the library's own public class names for its axes, markers, entries, data sets and chart data, matching the other chart screens being cleaned up alongside it. Chart behaviour and appearance must stay exactly the same.

Right now the fragment builds two charts. The bar chart takes an x axis typed as i_2, positioned with i_2.a_2.BOTTOM. Its left and right y axes are typed as j_2, with the left axis labels placed by j_2.b_2.OUTSIDE_CHART. The marker is declared as h_2. Bar entries are c_2, the data set is e.e.b.a.e.b_2, the list element type is e.e.b.a.h.b.a_2, and the chart data is e.e.b.a.e.a_2. The line chart mirrors this: k_2 entries, m_2 line data sets, an e.e.b.a.h.b.e_2 list and e.e.b.a.e.l_2 chart data. Nothing in those names tells a reader that i_2 is the x axis or that m_2 is a line data set. So comments like "must stay a RoundAxisFormatter; updateLineChart casts the axis formatter back to this type" are hard to check against the code.

The fix is to declare every one of these with its real library name. That means XAxis and XAxis.XAxisPosition.BOTTOM, YAxis and YAxis.YAxisLabelPosition.OUTSIDE_CHART, and MarkerView. On the data side it means BarEntry, Entry and LineDataSet. It also means BarDataSet, IBarDataSet, BarData, ILineDataSet and LineData. I import the six types used repeatedly. The data set, interface and chart data classes are each used in only a couple of spots, so I spell those out in full where they appear. That keeps the import block short, though importing them is an equally good option later. I deliberately leave the member calls untouched: a(...), b(false), f(1f), c(...), t0(), j(), l() and the rest. Renaming those would widen the change a lot. Keeping them lets me treat this purely as a type-name cleanup with no change in behaviour.

The edge cases are the casts on the reload path. On a second load the bar chart takes the first data set from barChart.getData().a(0) and casts it. The line chart loops over getData().b() sets and casts each one. If I map a name to the wrong class, it may still compile but fail at runtime on a reload. So BarDataSet has to be exactly what the first-load branch created and stored, and the same goes for LineDataSet. Likewise the BarEntry list must be accepted by the bar data set's c(...) call. The marker assignments need GamePlatformMarkerView and GameChannelMarkerView to actually extend MarkerView, which I probably get for free but should confirm at compile time.

Other files need the same treatment so the codebase stays consistent. GameIncomeFragment and GameDownloadFragment use the same line-chart pattern plus MoveViewJob. InvestmentShowInfoActivity uses line charts too, and there the unclear event-posting calls also become EventBus.getDefault().postSticky(...) and the BaseActivity import moves to app.ui.base. The shared helpers these screens use still need a look: LabelAxisFormatter, RoundAxisFormatter, ThousandsAxisFormatter and the marker views. If they still reference the short names, they have to agree with the new types.

What stays the same matters as much as what changes. The colours #4A90E2, #65B508, #EBEBEB and #DADADA stay, as do the bar width 26 and the slashData values 10f and 0.2f. The zoom factors count / (1 + 4.5f) and count / (1 + 19f) and the 1500 animation are unchanged. So are the series labels 全部广告 and 当天新增广告. I won't touch any of them.

For verification, the first requirement is that the project compiles with the new types. Beyond that, a test or manual check should load each chart twice. The first load exercises the else branch that creates and styles the sets. The second exercises the cast-and-replace branch, which is where a wrong type mapping would surface. It should also confirm that the bar chart's labels still line up with bars, and that both line series share index i so day i's values sit under labels[i].